The Android test for the typeface span lambda checks each span through `typeface.weight` and `typeface.isItalic`. Those reads are not dependable on every runtime the test runs on. The test should instead confirm that each span carries exactly the typeface the font resolver produces for that weight and italic setting, and that the two styles really differ.

Today the test builds a SpannableString and applies MultiLambda twice: once with weight 700 and style 1 over 0..5, and once with an empty TextSpanStyle over 6..11. It then maps each TypefaceStyleSpan to its start, its flags, `typeface.weight` and `typeface.isItalic`, and expects 700/true and 400/false. Those two properties depend on the platform typeface. On a test runtime they may not reflect what was requested, so the assertion tests the environment more than our code. A stronger check compares the Typeface object itself against what FontResolverImpl returns for the same inputs.

I'll add a small local helper. It calls `FontResolverImpl().resolve(null, FontWeightValue(w), italic, 65535).value`, and I compare each span's start, flags (33) and typeface against face(700, 1) and face(400, 0). This assumes resolve returns the same instance, or at least an equal one, for identical arguments; that probably holds through caching, but it needs a look. Equal values alone could hide a resolver that ignores its inputs, so I also assert with assertNotEquals, which needs a new import, that face(700, 1) differs from face(400, 0).